When the income detail screen is recreated, for example after a rotation or after the process is restored, the month and history tabs end up with duplicate or overlapping fragments. Switching tabs should keep exactly one fragment per tab, reusing any that the system has already restored.

Right now onCreate always calls setSelect(0), and monthFragment and historyFragment are null in the fresh activity instance. After recreation, though, the FragmentManager has already re-added the fragments it saved. Because the fields are null, setSelect builds new MyIncomingFragment instances via newFragment and adds them to R.id.lin_incoming. The restored copies stay there too, and hide() never reaches them since the fields no longer point at them. So the tabs stack.

My fix is to add each fragment with a tag, "month" and "history". When savedInstanceState is non-null, I look the fragments up by those tags before setSelect runs. When the lookup finds one, setSelect shows the existing fragment instead of creating another. The history fragment may never have been added if that tab was never opened, so findFragmentByTag can return null, which correctly falls through to creation. A test should rotate the screen on each tab and confirm the container holds one fragment per tag.